When an exam import from the download screen goes wrong, the user gets no clear signal. The task reports success for any 200 response, even when the JSON fails to parse or storing the exams fails. On any other failure the loading dialog stays open and nothing is shown, so the screen looks stuck. What I want is for a failed parse or import to count as a failure. The dialog should always close when the import ends, with a success or an error toast, so the user knows whether the exam questions for the book were stored.

Right now downloadAndImportExams returns true for every 200 response. A JSONException is caught and printed, and then whatever ExamBook entries were read before the error are still passed to saveExamBooks. The result of that call is only logged, so a partial or failed import still reads as success. Any other status or exception gives null. showImportResult dismisses loadingDialog only when the result is true. Every other outcome leaves the dialog open with no message, and that is the stuck screen users see.

I'll return false from the JSONException handler, so nothing is imported if any entry fails to parse. Otherwise I return the Boolean from saveExamBooks instead of a constant true. Returning partial results would keep the current confusing behaviour, and the comment above the loop has to say that nothing is imported. I'll also close the input stream and byteout right after decoding the body, so the early false return doesn't skip them. The doc comment needs updating to describe the true, false and null outcomes.

In showImportResult I'll dismiss the dialog unconditionally, before the toast. I show "插入书籍对应试题成功" only for a non-null true, and an error toast for false and null alike. The null check still matters because the other-status and exception paths return null. The outline and chapter tasks get the same treatment, and the concurrent guide-page downloads probably need a counter so the last one dismisses the shared dialog. A test should check that the dialog is closed after an unreachable data URL, that no rows are stored after a failed import, and that repeating the loads keeps the row counts stable.